The paint and gradient value types this style converter depends on have moved and now use a shared, generic accessor API. The paint type is no longer nested inside the position class, and the math and number helpers now live in the common array utilities package. The converter still refers to the old locations and the old gradient accessor names, so it no longer builds alongside the rest of the module. It needs to build against the current types. Every style and color it produces must reach the overlay code exactly as before, or drawn fills will look wrong.

Right now `convert` takes and returns `Position.Paint2`. It copies the incoming paint, or makes a fresh one when the paint is null, and returns that copy untouched when the element is null. It imports `MathOps` and `NumberOps` from `css.values.Resources`. In the gradient branch it calls `setStyle` with the gradient kind and tests `getStyle() != 6`. If the kind is not 6, it writes the start and end colors with `setStartColor` and `setEndColor`, using `toArgb` with alpha 255 and a fallback of 0. It writes the angle with `setAngle`, computed as the `draw:angle` length divided by 10 plus 90, and then attaches the gradient to the result. None of those names exist any more, so the file is simply out of step with the relocated types.

I could add a thin adapter that keeps the old names. But the rest of the module has already moved to the generic accessors: the serializer uses `getAngle`/`getScale`/`getIndex` and the overlay factory uses `getCount`/`getOffset`/`getIndex`. A parallel vocabulary would only hide the mismatch. So I'll repoint the imports to `app.array2.MathOps`, `app.array2.NumberOps` and the top-level `app.paint.Paint2`, and rename the calls in place.

The important part is the field mapping, because the generic names no longer say what they hold. In the overlay factory, `getIndex` drives the style switch, `getCount` becomes the color stop at 0, and `getOffset` becomes the stop at 1. So kind goes to `setIndex`, start color to `setCount`, end color to `setOffset`, and the angle to `setScale`. Swapping count and offset would silently reverse every gradient without any compile error. The `!= 6` guard has to keep reading the same slot it just wrote. One thing still needs a look: in the overlay factory, style 2 now reads `getScale` for the outline width. The angle value stored there will therefore feed that outline, and I should check whether that is intended.

A test should run an ODF gradient style through `convert` with known start and end colors and a `draw:angle` of 450. It should assert index equals the kind, count and offset hold the start and end ARGB values, and scale is 135. It should also check that kind 6 attaches no gradient. A null paint should yield a fresh default, and a null element should return an unmodified copy that is not the caller's instance.